On the history result screen for gifts given, a list that is longer than the screen goes wrong when scrolled. Rows that come back into view show the name, amount, date and tick of some other gift. A tick can land on the wrong record, so deleting may remove a gift the user never chose. Each row should always show its own gift and its own tick state, whether the list comes from the recent-records query or a date range. Deletion should act only on the gifts actually ticked, and a failed delete should tell the user.

In `ListItemAdapter.getView`, a row's fields are filled only inside the `convertView == null` branch. That covers the record id, the name, type, money and date texts, the goods line and the checkbox listener. When the ListView hands back a recycled view, the else branch just reads the tag and returns the view unchanged. So a scrolled row keeps the previous record's texts. It also keeps a checkbox listener bound to the old `position`, which means ticking it sets `setSelected` on the wrong `RQOut`. Nothing ever restores the checkbox from `isSelected()`, so ticks drift between rows as views are reused. Short lists never show this because no view is recycled.

The fix is the usual view-holder shape. I declare `itemView` before the branch, inflate and set the tag only when `convertView` is null, and bind every field on every call. Order matters for the checkbox. I install the new listener for the current position first, then call `setChecked(rqOuts.get(position).isSelected())`. If I set the checked state while the old listener was still attached, that listener would write the value into the previous position's record. With the new one in place, the callback just writes back the value it already has.

The loading thread in `query()` also assigns `rqOuts` directly from the worker, while the adapter reads it on the UI thread. I would rather the field change only on the UI thread. So the worker builds a local list and posts it as `obj` of message 1, and `handleMessage` assigns `rqOuts` just before attaching the adapter. I am passing it through the message instead of adding locking because the handler already exists for exactly this hand-off.

`huizong` is only summed in the range branch; the recent-records branch never sets it. I want the total computed in both branches. I sum into a local and assign `huizong` before sending the message, so the handler sees a finished value rather than one built up in place.

Deletion needs a way to report failure without touching the progress dialog. I am adding a message code -1 that only shows a toast with the text in `obj`. The delete path, which I still need to look at, should send that code when the service throws. I am switching `msg.obj.toString()` to `String.valueOf(msg.obj)` because an exception message can probably be null, and that call would then crash the handler.

One edge case: `outs` starts as null. Each branch returns on exception before it is used, so the sum loop only runs on a list the service returned. The test needs more records than fit on screen, which it confirms by asserting `getChildCount() < getCount()`. It ticks row 0, then steps the selection through every position and back to the start. At each step it checks that each visible child's `tv_name` matches its own position and that only position 0 is checked. It then confirms the delete and asserts that exactly the ticked gift is gone. It should run on the payout query screen, on the recent-records tab and on a wide date range, so both loading branches feed a scrolled list.